The capture activity can crash when it pauses or shuts down before its camera manager has been created. This happens, for example, if the activity is interrupted early in its lifecycle. Pausing or stopping should release the camera if one is open and otherwise finish quietly, without an exception.

Two teardown paths in AbstractCaptureActivity do the same work. One is probably onPause and the other a similar stop or release method. Each clears the handler, pauses inactivityTimer, and calls cameraManager.closeDriver() unconditionally. It then removes the surface callback only when hasSurface is false. The handler is already null-checked before use, but cameraManager is not. If either path runs before cameraManager has been assigned, the call throws a NullPointerException. Where cameraManager is assigned still needs a look; it is probably in onResume or a setup step that can be skipped or can fail.

I'll wrap closeDriver() in a null check in both places, matching the guard the handler already has. That keeps the rest of the teardown running, including the hasSurface callback removal. The other option is to make sure cameraManager is always created earlier. That is a larger change and could open the camera sooner than intended. A test should drive each teardown path with cameraManager unset and assert that no exception is thrown and the surface callback is still handled.